On the daily rituals screen, some rituals that have a set time show no time and no clock icon once the list is scrolled. Each ritual with a time should always display it, and rituals without a time should keep hiding it, wherever they appear in the list.

Today, onBindViewHolder in IntroRitualAdapterDaily sets holder.time's text when rituals.time is non-empty. It hides both holder.time and holder.timeIcon with View.GONE only when the time is empty. Visibility is never set back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a ritual without a time keeps its time hidden when it is later rebound to a ritual that has one. I want both branches to set visibility explicitly, so the view's state depends only on the ritual being bound. The alternative of resetting in onViewRecycled would split the logic into two places, so I'll set it in bind.

The same recycling mistake shows up in the planner adapters, the ritual ideas add button and the goals rows, so those need matching resets. A test should insert rituals where some have an empty time and some have one. It should scroll through every position and assert that ritTime is GONE for the untimed rituals and VISIBLE for the timed ones.